The product search screen has the backend server address hard-coded in its request URL, and other activities do the same. Whenever the server moves, every activity has to be found and edited by hand. The search should take its server address from the one shared place the rest of the app uses.

Right now the search method in SearchMallListActivity clears goodsLists and then posts to a literal URL: a full scheme, host and port with "/xd/api/msg/getProductListByName" on the end. That host string is repeated across many activities. Two different hosts are in play. The transformer search uses the same one as this screen, while DataShowActivity and ProductRepairsActivity point at another. I want all of them to build their URLs from constants in HttpUrl, so a server move means a single edit. For this screen the matching constant is HOST10.

I'm keeping the path suffix inline and only concatenating it with HttpUrl.HOST10. I'm not adding a dedicated endpoint constant like the getProductList one the new MallListActivity uses. That keeps the edit small and consistent with the other searches. The risk is the slash at the join. HOST10 has to have no trailing slash, or the URL ends up with "//". So HOST10 needs to hold exactly the scheme, host and port this screen used before. A check should confirm that the assembled URL is character-for-character the same as the old literal. The listener logic and the request method stay as they are.